On the street-view list and the VR list, a search typed while the first page is still loading goes wrong. The search can be lost, or the first page comes back late and overwrites or adds to the search results. The user then sees the wrong places for what they typed. A search made during loading should always be sent, and a first page that arrives after it should be thrown away, so the list shows only what was searched for. A test on both screens should prove this.

Both list screens start loading their first page as soon as they open, through the `CommonApiService` that `HttpUtils` hands out. If the user searches before that request returns, there are two requests in flight. The screen probably either drops the search because a load is already running, or it accepts whichever answer comes back last. In both cases the stale first page can win. So I need two things. A search must replace the pending load instead of being blocked by it. And any answer that belongs to a superseded request must be ignored when it arrives. A generation counter or a token per request is probably simpler and more reliable than trying to cancel the call. I still need to check how each activity tracks its loading state and where the results get appended.

Cancelling the first call alone would not do, because the service call may not be interruptible. Relying only on timing would be fragile for the same reason. Ignoring late results is the part that has to hold, whatever order the answers arrive in. The same change is probably needed in both `StreetViewListActivity` and `VRListActivity`, or in a base class they share if there is one. Paging after a search should keep working from the search's own state.

For the test I wrap `LocalCommonApiService` in a `Proxy`. The first call it receives blocks on a `CountDownLatch`, and every later call goes straight through. On each screen I launch with type 2 and search for a term that has exactly one match ("泰山" for VR, "铁塔" for street view). Then I wait until the list holds that single row and release the first page. After a short sleep I idle the main looper and assert the adapter still has exactly one item. That pins down both that the search was sent and that the late page was dropped.